The games-of-chance results screen sits on its own tabbar-listing base, while other listing screens (team selection, detail screens) are moving to one shared listing base with an optional selector tabbar. Move this screen too, keeping its single date selector and result list working as before.

Today GamesOfChanceFragment extends SelectorTabbarListingFragment and answers the tabbar data-source questions for one date selector at SELECTOR_POSITION_DATE. LinearListingFragment now covers that case. It uses the same frg_selector_tabbar_listing layout, is the tabbar's listener, and sets the tabbar up in makeContentViewConnections before the first fetch, so fetchFragmentData can still read the selected date. Keeping a second tabbar base next to it would duplicate that setup, so I only change the superclass and its import.

The catch is that the new base hides the tabbar (View.GONE) and skips setListener unless isSelectorTabbarEnabled() returns true. Its defaults are zero items, null keys and pre-selected position 0. I still need to check that this fragment overrides isSelectorTabbarEnabled to return true and keeps its own counts, keys and pre-selection, not the base defaults. I also need to check whether anything else still uses SelectorTabbarListingFragment. A test should confirm that the date selector is visible with one item and that the first request carries the pre-selected date.